On a customer that has no factories, opening the factory area, typing a search and then cancelling it does not return to the normal "no factory" state. The empty-list message should be showing again after the cancel, just as it did before the search.

In InformationFragment, the contact listing calls contactAdapter.notifyDataSetChanged() without a null check. The code assumes setCotactdata has already built the adapter from a non-empty list. The factory search-and-cancel path probably has the same shape. When a customer starts with no factories, the factory adapter is likely never created. Cancelling the search then goes straight to notifying it, and the fragment fails before tv_noFactory is made visible again.

A bare null check around the notify would only hide the crash and could skip the visibility update. I would rather build the adapter on demand at each place that notifies it, as I am doing for contacts with an ensureContactAdapter helper. That way the empty and non-empty paths both end with the right views showing.

The test uses customer "TEST"/"2", which has no factories. It clicks tv_factory_area, enters "North" in et_searchField_f, clicks tv_search_cancer_f, and asserts that tv_noFactory is VISIBLE.